StoreSelectionRepository still uses the old config package and the old Loaded loading state. The e-commerce config now lives in the ecom package and exposes an ecomConfig flow. That flow holds a loading value until the config arrives, then Success carrying an EcomConfig. The repository has to compile against this and keep its current answers. The developer settings screen also needs to write feature flags straight to the repository's data store.

Right now isFeatureEnabled reads ecomConfigRepo.ecomConfig.value. It casts that to Loaded, takes its data, and pulls featureFlags from the result. Anything not loaded gives null, so BUY_AUTO under GATEWAY reads as disabled. EcomConfigRepository now sits in the ecom package. Its ecomConfig is a MutableStateFlow of AddressData that starts as LoadingState2 and becomes Success once the config is in. The Loaded import therefore has no counterpart anymore. I'll swap the check to a safe cast to Success<*>, then cast its data to a nullable EcomConfig. Success is generic, so the data comes back untyped and needs that extra cast. The null-on-not-loaded behaviour must stay exactly as the comment describes.

FeatureFlagSyncer now calls repo.dataStore.edit with a StoreSelectionSaver. That only works if dataStore is reachable from outside the class, so its private modifier has to go. A test should cover three things. First, isFeatureEnabled for BUY_AUTO under GATEWAY is false while the flow still holds LoadingState2. Second, it follows featureFlags once Success arrives. Third, a flag edited through the data store is the one getDeliveryMode then reads.